Across the app, view visibility is set and checked with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. You have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. One example is the audio-code callback in the forgot-password flow, which shows the countdown tips, the resend text and the audio-code button with bare zeros. The code should say what it means, so that readers and reviewers can check visibility logic at a glance. Runtime behaviour must not change.

In AudioCodeSentCallback, a successful audio-code send sets a shared countdown end 60,000 ms ahead. It then shows tvCountdownAudioTips, resendTxt and audioCode by passing the literal 0 to setVisibility. It also updates their text, colour and enabled state. The literal is correct, because 0 is View.VISIBLE, but nothing in the line says so. The sibling SMS callback and many other screens have the same habit. They pass 8 for GONE, use ternaries that return 0 : 8, and compare getVisibility() != 0. In some places a comment has to explain the numbers.

I want to replace every literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. I'm not adding a helper or a wrapper such as a "show/hide" extension. That would spread a new abstraction across many files for what is really a readability fix. The framework constants already express the intent. Any comment whose only job is to decode the numbers, like "0 is View.VISIBLE and 8 is View.GONE", becomes redundant, so it should be removed or reworded. Comments that describe control flow stay, minus the numeric aside.

The values are identical, so behaviour cannot change. The only risks are mistakes while editing. A 0 swapped with an 8 inside a ternary would silently invert a branch. A missed import would break compilation. I'll read each ternary carefully. An example is the pay-password rows, where sbPayPwd and payPwd use opposite orders. I'll also check that the INVISIBLE value (4) is not mistaken for GONE anywhere. A compile plus the existing UI tests should be enough. If I add a test, it should pin down that the audio path leaves all three views VISIBLE after a successful send.